MediaCodecHelper has small readability problems. The video duration lookup reads the format key as a raw string literal instead of the framework's documented constant. The track-selection helpers declare a local variable and assign it on a separate line for no reason. The goal is clearer, more idiomatic code with identical behaviour, in step with similar cleanups in the audio decoder and encoder.

The duration helper checks whether the video track's MediaFormat contains "durationUs" and returns that long value, or 0 when there is no video track or no duration. That literal is exactly the value of MediaFormat.KEY_DURATION. Using the constant ties the lookup to the framework's documented key, so a typo cannot silently turn every duration into 0. In selectAudioTrack and selectVideoTrack, the result of findAudioTrack or findVideoTrack is stored in a variable declared one line earlier. Folding the declaration into the assignment is the natural fix. Nothing else about these methods calls for restructuring.

Behaviour must not change. The containsKey guard stays, so a track without a duration still returns 0. The track is still selected only when its index is at least 0, and the search is still called with false. A test can pin this down: duration on a clip with a known length, 0 for a file with no video track, and the returned track index plus the selected track for both audio and video, including the case where no track is found.